Several screens build a helper object into a local variable, use it exactly once, and never touch it again. Examples are the request helper for the captcha and password-reset calls in the forgot-password flow, the DES helper used to encrypt the password, and the countdown timer on the "get code" button. This adds noise and leaves throwaway names around. The wanted outcome is tidier code with behaviour that stays exactly the same.

In the forgot-password activity, the captcha request creates `MainBill mainBill`, and the reset request creates a second one named `mainBill1`. Each is used for one call. The `ok` callback stores a `CountDownTimerUtils` in a local variable only to call `start()` on it. The reset path declares `DES d` outside the try block, even though its one use is inside it. None of these names is read again, so I can build each object inline at its call: `new MainBill().SwsCaptchaGenerator(...)`, `new MainBill().modifyPWDByCaptcha(...)`, `new CountDownTimerUtils(...).start()`, and `MD5Util.convertMD5(new DES().encrypt(password))`. The same pattern shows up elsewhere, in the shop charge, fast consumption and product/reservation adapter code, so I'm folding those in the same way. While I'm there I'm also dropping redundant casts and `toString()` calls.

One thing I have to watch: moving `new DES()` inside the try block means an exception from its constructor would now be caught and printed instead of propagating. `encrypt` is already inside the try, and `mS_enc` still stays unset when it fails, as before, so this seems acceptable. Each call should still get a fresh `MainBill`, which matches the old code. The arguments and callbacks are unchanged. A test should check that requesting a code still starts the 60-second countdown on `mForgetGetcode`, and that a successful reset still stores `psd`.